When the customers' orders screen or the my-orders screen is rebuilt, for example after rotation, its tab pages come back without their order list. Each tab should load its own state's orders again after a rebuild, the same as it does when first opened.

Today KeHuOrderYD1Fragment keeps its state only in a field, and only the one-argument constructor sets that field from `type`. When the system rebuilds a fragment it does not call that constructor. It needs a public no-argument constructor and restores the fragment from its arguments. With no such constructor the rebuild probably fails, and even with one the `state` field would come back null. The tab would then send the wrong request or none at all. The sibling fragments KeHuOrderUnion1Fragment, MyOrderYD1Fragment and MyOrderUnion1Fragment share the same pattern and need the same fix.

I keep the existing `String` constructor so callers don't change. It also writes the value into an arguments Bundle under "state". I add an empty public constructor, and initView reads `state` back from getArguments(). Reading it there covers both the fresh case and the rebuilt case. The empty string that means "all states" survives the Bundle unchanged. If arguments were ever missing, getArguments() would be null and the read would throw, but the String constructor sets arguments and a rebuild restores them, so I accept that.

I plan tests that build the activity, open the union tab, call recreate(), and assert that the rebuilt tab lists its orders again. For OrderActivity I also switch to the YD page after the recreate and check that its orders load.